The server-info parsing code stores the INFO_SERVER, RES_SERVER, POST_SERVER and HOMEPAGE lists as wildcard ArrayLists and then casts every element back to Json.Value. Similar redundant casts appear elsewhere, such as the motion assignment and the float casts around range() in the animation code. The casts add noise and hide the real element types from the compiler. The code should read with its real types and no unneeded casts, and parsing should behave exactly as it does today.

In ServerInfo's parser, the four server lists come from json.get(...).getVector(null) and are declared as ArrayList<?>. Each loop then casts info.get(i), res.get(i) and post.get(i) to Json.Value before reading "url" and, for resource servers, "rate". The homepage line does the same cast on home.get(0). The elements are only ever used as Json.Value, so the wildcard buys nothing and every access pays a cast. I still need to confirm that getVector is declared to return a list of Json.Value. If it returns something looser, a typed declaration would not compile, and I would have to keep the casts or tighten the accessor itself.

I prefer declaring the lists as ArrayList<Json.Value> over keeping casts at each use site. The compiler then checks the element type once, and the loop bodies, the null-break checks, the ratingSort call and the homepage lookup keep their current logic unchanged. The animation class gets the same cleanup: the cast of motion when assigning live2DAppMotion, and the (float) wrappers around range(), which already returns float. This is meant to be a pure type cleanup, so a test should parse a representative server JSON. It should check that infoServers, postServers, the rating-sorted resServers with resServersRate, and homepage come out the same as before, including a list whose entries run out early and trigger the null break.